On the customer service screen, tapping the call option before the service phone number has loaded opens the dialer with the literal text "null" as the number. It should instead open an empty dialer until the real number is available.

The `phone` field stays null until getServicePhone succeeds. The click handler builds an ACTION_DIAL intent from "tel:" plus phone, so string concatenation turns a null into the text "null". The user then sees "null" typed into the dialer. The field's doc comment already warns about this "tel:null" case. Because ACTION_DIAL only pre-fills the number and never places the call, an empty "tel:" URI is a fine fallback: the dialer opens with no number.

I could block the tap or show a toast while phone is null. But that changes behaviour the screen may depend on, and opening the dialer is still useful. So I substitute an empty string for null at the point where the URI is built, and I update the field comment to describe the new result. An empty string coming back from the server already gives the same blank dialer. A test should confirm the intent data is "tel:" when phone is null and "tel:<number>" once the number is set.